When the web goods-detail page opens in browse mode, it registers a listener for the browse-mode exit with the shared observable and never removes it. If the page is closed before browse mode ends, that listener outlives the page. It keeps the activity alive and can later run code against a dead activity and its fragment manager. A closed page should stop receiving the exit event. This should match how the native goods-detail page cleans up.

Right now CommonWebClientActivity, in browse mode, passes an anonymous lambda to BrowseExitObservable.getInstance().attach(). The lambda captures the activity. When the exit fires, it clears goodsDetailInBrowseMode, hides BrowseModeDetailFragment through getSupportFragmentManager(), and calls initInAllMode. Because nothing in the activity holds a reference to the lambda, onDestroy cannot detach it. onDestroy does check goodsDetailInBrowseMode, but it returns early without cleaning anything up. The singleton therefore keeps every destroyed browse-mode page. When the exit event eventually comes, each of those observers touches a finished activity.

I'll keep the lambda in a browseExitObserver field and attach that field. In onDestroy, inside the existing goodsDetailInBrowseMode branch and before the early return, I'll detach it. Detaching only in that branch is enough. If browse mode was never entered, nothing was attached. If the exit already fired, the flag is false, so we skip detaching. I haven't confirmed whether the observable drops observers itself after notifying, so that still needs a look. GoodsDetailActivity gets the same treatment: it stores its observer with also and detaches it in onDestroy when the observer isn't null. The test should open a page in browse mode, destroy it, then fire the exit event. It should check that no hide or init runs and that the observable no longer holds the observer.